Search results can now include apps, and these come through with the type "app". Tapping one today does nothing beyond bringing the app to the front, because the central tap handler only knows news, gov, notice, h5, ops and native entries. An app found by search should open like the home tiles do. If it carries a web address, that page should open in the H5 app container. Otherwise it should open the in-app screen its code names, such as the park list or the construction info. The documentation of the handler should describe the new type.

clickEvent in MyApplication picks an Intent from the entry's type. "news"/"hotNews" and "gov" open the item's detail with gotoUrl as its page, and "notice" opens NewsDetailActivity. "h5" opens HyAppActivity and "ops" opens OpsWebViewActivity, both given the name and gotoUrl. "native" with code "park" or "construction" opens ParkListActivity or ConstructionInfoActivity. Any other type leaves intent null, so an "app" search hit falls through and nothing new opens. The fix belongs in this one dispatcher, not in the search screen, so every caller gets the same routing.

Rather than add a separate block for "app", I fold it into the branches that already exist. The web-container branch also accepts "app" when the gotoUrl test passes. Since that branch now covers three types, I flip the class choice: "ops" goes to OpsWebViewActivity and everything else to HyAppActivity. This keeps "h5" as it is and sends "app" to the H5 container. The park and construction branches accept "native" or "app". Branch order matters. The URL branch is checked first, so an app that has both a URL and a known code opens the page. An app with neither gets a null intent and only brings up the app, the same as other unknown types. The javadoc has to describe "app" as well.

I write the URL condition with StringUtils.isValidate on gotoUrl, negated, so I need to confirm that helper's polarity. Whether it returns true for a usable string or for an empty one decides whether apps with URLs reach the container or the code-named screens. A test should pin that polarity. It should check that an "app" with a non-empty gotoUrl starts HyAppActivity with name and url extras. It should check that an "app" with no URL and code "park" or "construction" starts the matching native screen. "ops" should still start OpsWebViewActivity, and "h5" should still start HyAppActivity.